In the file picker's menu, the format conversion option needs to leave the user with a usable copy of a recording in the other audio format. After confirming, a second recording should appear in the same folder as the original, while the original stays where it is. A file named .mp3 should yield a .wav copy. The copy should have a proper title (starting with "课堂") and the right duration. Without this the conversion option has no visible result in the recordings list, so it is of no use.

The select-file activity tests already exercise the picker menu through the `pick` helper. One existing test checks that a missing audio file is refused with the toast "音频文件丢失或不存在". Format conversion has no coverage yet. I still need to look at what the conversion action does after its `ConfirmDialog` is confirmed. The main question is whether the result reaches the database in the current folder, which is what the list is built from.

I want the converted file stored as a new `AudioFileBean` in `UserManager.getFolderId()`. It should be a separate row from the source, not a change to the source row. The target format follows the source's extension, so `.mp3` goes to `.wav`. I have to confirm that the conversion code decides from the name, and that it does not sniff the content. The content matters because the test writes a real PCM WAV into a file called `.mp3`. Duration should be computed from the converted audio. The header I plan to write gives 8000 Hz, mono, 16-bit, and 16000 data bytes, so the duration comes to exactly 1. The title should come from the usual naming scheme, which probably starts with "课堂".

Conversion most likely runs off the main thread. So the test confirms the dialog and then polls. Each round it idles the main looper, sleeps briefly and re-queries `DBAudioFileUtils.queryByFolderId`, until two rows exist or a 30-second deadline passes. It picks the row whose path differs from the source and asserts three things: the path ends in `.wav`, the title prefix is "课堂", and the duration is 1.